The error-handling base classes are used under the wrong names. One-shot repository calls, such as updating a ride's status or fetching a ride, subscribe with a handler called ObservableErrorHandler, while the continuous user stream in the profile screen uses SingleErrorHandler. This misleads anyone reading or adding a subscription. Each call site should use the handler whose name matches the kind of stream it subscribes to, with error behaviour unchanged.

In this presenter, the status update via `repository.updateRideStatus(status)` and the refresh via `repository.fetchRide(ride.id)` both subscribe with an anonymous `ObservableErrorHandler`. Both calls produce a single result, `Unit` or a `Ride`. Elsewhere the same handler overrides `onSuccess`, which is the single-result shape. The profile screen's `observeUser()` stream uses `SingleErrorHandler` instead. So the names are probably swapped against what the classes actually do. I plan to align the names across the core handlers and every call site in one pass, because a half-done rename would either fail to compile or leave the confusion in place. Adding aliases alongside the old names would keep both misleading names alive, so I am not taking that route.

Here only the import and the two superclass references change. The `showError` overrides, the `this@RideExtraPresenter` references and the tracker calls stay as they are. The other presenters need the same switch, and `ProfilePresenter` needs the opposite one. Tests should pin down that the error paths still behave the same: a failed status update still tracks "ride_status_change_fail" and shows the error, and a failed fetch still tracks "ride_details_load_failed" and hides loading.